Comments in the data-binding classes refer to the bind pass as "i()", but the method that does that work is executeBindings(). The comments should name executeBindings(), so a reader can find the code the dirty-flag explanations describe. Code behaviour stays the same.

In NewDepositSubmitFragmentBinding, the constructor sets mDirtyFlags to -1L. Its comment says this is so the first pass through i() treats every binding as changed. The setter ORs in bit 1, calls notifyPropertyChanged(11) and requestRebind(), and its comment says the text is updated later in i(). No method named i() exists for a reader to look up. The pass that reads the dirty flags is executeBindings(), so the comments point at nothing.

I will change only the comments and replace i() with executeBindings(). The same stale name is probably in the comments of the other binding classes, on invalidateAll, setVariable and onFieldChange, so I'll search the project for every i() mention and fix them together. InfoBinding's "P0 slots" should probably name updateLiveDataRegistration. No logic changes, so the only check needed is that everything still compiles.